Throughout the grid installer code, callers of FlowContext.getBean pass a bean class and then cast the result back to that same class, as in InstallLocationUI's initialize and processInput methods. The casts are redundant noise, they make long call sites wrap awkwardly, and they hide type mismatches that the compiler could catch. The lookups should read as plain typed calls that return the requested type directly, with no change in which beans are fetched or how they are used. This applies across the installer's actions, validators and views.

Right now InstallLocationUI fetches CRSSetupBean, CRSInstallSettings and HAInstallSettings in both initialize and processInput, plus WindowsSecureOptionSettings inside the Windows branches. Every call has the form "(SomeType) flowContext.getBean(SomeType.class)". The cast always names the same type as the class literal, so it adds nothing except the chance of a runtime ClassCastException if the two ever drift apart. The same pattern appears in WindowsSecureOptionAction, GridPlugPlayInfoAction and Validator, SCANInformationValidator, InstallOptionsValidator, CRSNodeInformationAction and ApplicationVIPGUI, so I am treating this as one cleanup across the whole module.

I plan to drop the cast at each call site and let the declared variable type receive the result directly. That only compiles if getBean is declared generically, taking a Class<T> and returning T, so I still need to confirm that signature on FlowContext before changing callers. I prefer this to a helper or per-bean accessor methods because it needs no new API, and the class literal already carries the type. The variable declarations stay as they are, so the code after each lookup is untouched.

Behaviour should not change. The same bean classes are requested in the same order. The following code is unchanged, including the null check on crsSetupBean in SCANInformationValidator and the secureBean.isDeclineOption() checks in the Windows paths. One edge case to watch is any caller whose class literal is not a subtype of the declared variable type; the compiler will flag these, and I should fix them rather than re-add a cast. Other files not yet touched probably follow the same pattern and need the same treatment. For testing, a clean compile is the main check, together with the existing flow tests for install-location initialization and input processing on Windows and non-Windows paths.